Several names in the login code say something other than what the code does. The class used as the onNext keyboard action of the login form's custom URL and username fields is called `AppComponent`, yet all it does is move focus down to the next field. The `LoginViewModel` field `attempts` actually holds the app's version code, which the update check compares against the server's. Rename both so the names match what they do and readers aren't misled. Behaviour must stay the same.

Right now the login card content builds the keyboard actions for the custom URL field and the username field by constructing `AppComponent(focusManager, 0)` and `AppComponent(focusManager, 1)`. That class's `invoke` does only one thing: it casts the focus manager to `FocusManager` and calls `moveFocus(FocusDirection.Down)`. Its own doc comment already says it is the onNext action that moves focus down, with id 0 for the custom URL field and 1 for username. So I rename it to `MoveFocusDownAction` and keep its constructor and supertypes as they are. The call sites in the login card only need the new name. The arguments stay the same: the same `a1_2(null, ..., 59)` wrapper and the same ids.

The second misleading name is `LoginViewModel.attempts`. `VersionCodeLoader` writes the package's version code into it, and `checkForUpdate` reads it as `currentVersion`. Nothing about it counts attempts, so I rename it to `versionCode`. I also update the loader's doc comment and the comment in `checkForUpdate`, which says "attempts above zero". The update condition itself stays the same: a non-null body, a current version above zero, and a larger server `versionCode`. I still need to search the project for any other readers of `attempts` or users of `AppComponent` so nothing is left pointing at the old names. No behaviour changes. A test can check that the onNext action on the URL and username fields still moves focus down, and that the update dialog appears only when the stored version code is positive and lower than the server's.